CommunityDateFragment2 does not match the shape the sibling fragments are being moved to. Pull-to-refresh calls a generic list-refresh entry on the view model, not a reload of the sent-date list from its first page. Several LiveData observers are handler objects passed straight to observe, while the other fragments wrap their handlers in a function-style observer adapter. onCreateView still declares a nullable View even though it always returns the base fragment's view. The fragment should refresh the right data, observe the same way as its siblings, and declare a non-null view.

Right now the SwipeRefreshLayout listener calls binding.viewModel?.onListRefresh(). For this screen the list comes from the sent-date query, so a swipe should ask for that list again from the start. I'll call getDateSend(1) directly. I take 1 to mean the first page, but I still need to check getDateSend's signature to confirm that, and to see whether onListRefresh still has other callers or becomes dead code.

For the observers, the sibling fragments are moving to a pattern where each handler is wrapped in a function-style Observer adapter before it goes to observe. I'll wrap ErrorResourceObserver, DateListHandler and CardOpenResultHandler in FunctionObserverAdapter. ProgressVisibilityHandler, ScreenStartHandler and ItemChangeListener stay passed directly for now. Those probably already implement Observer, but I should confirm that. I also need to check that the three wrapped handlers are function types the adapter accepts, and that FunctionObserverAdapter exists and is imported. All registrations keep viewLifecycleOwner, so the existing comment about avoiding duplicate observers on view recreation still holds.

The onCreateView return type narrows from View? to View, the same as the other fragments. This only compiles if BaseFragment's onCreateView already returns a non-null View, so that needs a look. EventBus registration and the rest of onInitView stay as they are.

For tests, a refresh gesture should lead to exactly one getDateSend(1) call. Posting to onSendDateList, onErrorResource and onShowCardAPIActionDialog should still reach their handlers once each, and nothing should reach them after the view is destroyed.